In the flip-style reader layout manager, the page width is never set and stays zero, so anything that depends on it behaves as if pages had no width. The width should be measured from the first real layout, the same way page height already is, so flip pages are sized correctly.

Today pageWidth is declared as a val fixed at 0, so it can never change, while pageHeight is captured in onLayoutChildren the first time a real layout happens (item count non-zero, not pre-layout, no running animator), guarded by sizeInitialized. Any code reading pageWidth therefore works with zero. I still need to check which code reads it to see exactly what breaks. The fix follows the existing pattern: make pageWidth a var and set it to width minus left and right padding in the same sizeInitialized block as pageHeight.

I am keeping the "first real layout wins" rule rather than recomputing on every layout, because the comments say later size changes keep the original values, and layout is skipped during animation so the per-frame widths are not overwritten. Recomputing would change that contract. A test should check that after the first layout pageWidth equals the padded inner width, and that a later resize leaves both width and height unchanged.